The invite-to-tournament screen still calls helper names that the rest of the app no longer uses. It also passes a skill-level value (4) as the registration action, so the request's meaning is unclear. Inviting a contact should send a clearly marked invite registration for that contact's id. The toast should report success or failure the way the other services do.

Right now the activity gets the contact's user id with JidUtils.extractNumericId. It calls registerTournament with LevelEnum.fromValue(4) as the first argument, then picks the toast text with TournamentManager.isRegistered on the returned payload. A level enum has nothing to do with a registration action, so the magic 4 hides what is asked. Keeping fromValue(4) would leave that hidden. Instead I pass a named invite action from RegistrationActions. For the id I call JidUtils.getNode, matching InviteToClubActivity, which gets the same treatment along with the getClubService rename.

For the result I switch to TournamentManager.isSuccess. It counts a null result as a failure and only result code 1 as success, the same rule the other services use. Some behaviour stays as it is. A jid whose node is not numeric still throws NumberFormatException, which is ignored, and the activity still finishes. A null result still skips the toast. The failure branch still reads payload.name, and whether that holds up when the payload is null needs a look. A test should check three things: the picked contact's id and the invite action reach registerTournament, code 1 shows the "invited" toast, and any other code shows the "failed" toast.